The trade context exposes several names for the same few host operations. The "ClearAll" push command goes out through one method on the account order page and another in the clear and confirm listeners. The same mix shows up for file and stock queries and for the "no account" error event. Readers can't tell which overload does what, and call sites drift apart. Every page and listener should use one consistent, unambiguous name per operation. What each call sends and to which server must not change.

Today AccountOrderPage reaches the host through tradeContext with a mixed set of names. It uses notifyEvent(6, message, touchHost) for the missing-account error and sendCommand("ClearAll", null, true, NetworkHandle.Server.PUSH) to clear the push feed. It uses a five-argument sendRequest(this, request, "STK", 100000, Server.QUERY) for the option file query and the stock query. Other pages do the same things under other names. ClearOrderClickListener and OrderConfirmOkListener push "ClearAll" through a four-argument sendRequest, the futures page shows the error through showAlertAndReturn, and the speed-order listener uses dispatchEvent. The overloaded sendRequest is the worst of it. The same identifier can mean a push command, a full query with a listener, a short request with a timeout, or a plain status string, depending only on the argument list.

I'm giving each operation one name and moving every caller to it. The push command becomes sendToServer, the listener-based query with type, timeout and server becomes requestDataFull, and the code-plus-message-plus-host event becomes sendRequestTo. I rename rather than add thin aliases beside the old names. Aliases would keep the ambiguity alive and let new code pick either spelling. The three-argument sendRequest(page, request, 100000) and the single-string sendRequest(...) still appear in the listeners, so they need a look to be sure they remain distinct overloads after the renames. Calls that are already consistent stay as they are, such as showMessage(7, ...) and onComplete(9, touchHost).

The arguments must not change at any call site. The "ClearAll" payload, null, true and the PUSH server stay, as do "STK", 100000 and QUERY or OSFQUERY, and code 6 with the host. A test should check that clearing the order page, confirming an order and the clear button each send exactly one "ClearAll" to PUSH. It should check that product and option queries still reach QUERY with the same builder output, and that the missing-account path still raises event 6 with the no-account message.